In the swarmandal picker, each new selection adds one more observer on that swarmandal's instrument data, and the observers from earlier picks stay attached for the life of the view. Changing the swarmandal several times therefore leaves stale callbacks running, which can reload audio for a swarmandal that is no longer selected. Only the most recent pick should react to data changes.

Right now, when the spinner selects a swarmandal that is not locked, the else branch calls practiceViewModel.getAudioInstrumentByName(swarmandalName) and observes the result with getViewLifecycleOwner(). It never removes anything. Every pick leaves an observer that stays alive until the view is destroyed. Any later emission on an older LiveData reruns that observer's callback, which fetches audio files for the older instrument. The result is redundant work at best, and the wrong swarmandal's audio winning at worst.

The fix is to keep the LiveData from the latest pick in a field. Before observing a new pick, I call removeObservers(getViewLifecycleOwner()) on the previous one, guarded by a null check for the first selection. I chose this over observeForever plus manual cleanup, or a switchMap in the view model, because it is the smallest change and matches what TanpuraFragment and TablaFragment are getting. The locked-item branch does not observe anything, so it needs no change. A test should pick two swarmandals in a row, trigger an update on the first one's data, and assert that its callback no longer fires.